PointSet.accepts returns true for every coordinate, even points far outside the set, so any marker built on it accepts the whole image. It should accept only points inside the convex polygon formed by the set's points, or on its edge, whichever winding order the points use.

Right now accepts ignores its arguments and returns true. The point-in-convex-polygon test already exists as RegionChecker.containsPixel, a subclass of PointSet. It walks each edge from point i to point (i + 1) % count and takes the sign of a cross product computed in long arithmetic. A nonzero sign that disagrees with one seen earlier means the point is outside. Zero signs are skipped, so points on an edge count as inside, and either winding direction works. I'm moving that loop into accepts and having containsPixel delegate to it. That gives one implementation instead of two copies that could drift apart. RegionChecker's other callers probably need a look to confirm they expect this behaviour.

Edge cases: with count of zero, accepts still returns true, and a single point or collinear points can give all-zero signs and return true too. The casts to long keep the products from overflowing, though each difference is still computed in int. Tests should pin down an interior point, a vertex, a point on an edge, a point just outside, and the same square given clockwise and counter-clockwise.